Creating a second SDAFlowController quietly hijacks the first one. Its flow model and page controller replace those of every existing controller, so starting a flow runs the wrong steps. Each controller should drive only the flow it was given, so that several flows can coexist.

Right now SDAFlowController keeps flowModel and pageController in static fields. The constructor and the setters setSDAFlowModel and setSDAPageController assign to them through the class name. Every controller instance therefore shares one model and one page controller, and whichever instance was constructed or set up last wins. The lastResult and statesPerformed fields are already per-instance, so the state ends up split: the results belong to the instance, while the flow it runs is global. The fix is to make both fields instance fields and assign them through this in the constructor and both setters. I could instead guard or reset the statics, but that still leaves one flow per JVM, so it is not a real option.

Code elsewhere may read these fields statically, and that still needs a look. The test should set up a controller over a step that succeeds. It then constructs a second controller over a different model whose step returns ERROR, and starts the first controller. It asserts that the first step ran once and that getLastResult is SUCCESS.